Screens that a test opens through the Home helpers are never torn down. After the test's session stops, they stay alive, and the core-held models behind them keep changing as the next test's session drives the core. The screens need to end with the session, the way a real user's screens do, so one test does not leak into the next.

Right now Home.chooseDvr and the activity-opening helper build each activity with Robolectric.buildActivity(...).setup() and keep only the Activity. The controller is dropped, so nothing can destroy that activity later. StandInSession.stop() only stops StandInServer. The models the core keeps outlive the test, so a screen left over from an earlier test can still show whatever the next session does to those models. I'll give StandInSession a public list of ActivityController objects. Home adds each controller it builds to that list. stop() then walks the list from last to first, so the screens close in the reverse of the order they opened, and calls destroy() on each one whose activity is not already isDestroyed(). A test may already have finished a screen itself, and Robolectric probably would not accept destroying it twice. After that, stop() clears the list. Keeping the list in StandInSession ties cleanup to the one place every test already calls, so each test does not need its own teardown.

The ActionListAdapter changes separately. It now copies the actions when it is built, because the list's model may change them on the core thread while rows are being bound. A test should open Home in one test and then change the model in a second test, and check that nothing from the first test reacts.